Several screens each load option.properties from the key directory with their own copy of the same open-and-load code. These include the MIS-API entry activity, the update fetcher and the parameter settings screen. The MIS entry also does its own empty-input check and parses the incoming JSON inline. This duplication makes the behaviour easy to let drift. I want these places to share one way of reading the options file and of handling the request, with behaviour otherwise unchanged.

Today MenuApp.onCreate rejects a null or empty "in" extra, deserialises it with a fresh Gson into MIS_IN_DATA, then builds a Properties and loads PathConfig.keyDir + "option.properties" in a try-with-resources that prints any exception. UpdateFetcher and CsszActivityNew carry nearly the same block. AppConfig already has a loadProperties(String) that logs a missing or unreadable file and returns an empty or partly loaded set, which is what every caller wants. It is an instance method, though, and none of these callers hold an AppConfig. So I make it static and call it from all three places, instead of creating an AppConfig each time or keeping the copies. I swap the hand-written check for StringUtils.isEmpty and move the Gson call behind MisDataParser.parse. After that the unused Gson and FileInputStream imports go, and CsszActivityNew also drops its InputStream import.

I need to confirm that StringUtils.isEmpty treats null and "" exactly as the old check did, and that whitespace still counts as non-empty. Otherwise input that used to pass would get "参数为空!". MisDataParser.parse should keep Gson's result for malformed input, and any other instance callers of loadProperties must be updated. Tests should pin three things: an empty or null "in" returns result 1 with that message; a missing options file yields empty Properties rather than throwing; and a valid JSON request maps trans_type correctly.